OrderSearchActivity is being moved out of the search package into the member activities package, next to the other member-facing screens. The screens that open order search, such as the order list, the complaint list and the engineering fragment, must keep compiling and keep launching it.

This file imports OrderSearchActivity from com.zalbelia.homedoapp.search and probably starts it from the order list when the user taps search. Once the class lives in com.zalbelia.homedoapp.activity.member, that import no longer resolves and the build breaks. The fix is to point the import at the new package. The class name stays the same, so nothing else in the body should need to change.

I prefer moving the class outright over leaving a forwarding copy in the old package, because one class avoids two activity entries. The same import change is needed in the complaint list TitleActivity and in the BaseFragment that uses UserEngineeringAdapter. I still need to check the AndroidManifest declaration, any fully qualified references in layouts or intents, and any other callers. A compile pass plus a quick launch of order search from each entry screen should confirm that nothing still points at the old path.